ScanViewModel keeps its native ad as the ad SDK's native ad type, but it refers to that type by an unclear name that no longer matches what the SDK calls its native ad adapter. The view model should hold and expose the ad under the SDK's proper type, so that observers and the ad controllers share one type.

Today ScanViewModel imports bc05bc from com.adsdk.android.ads.nativead, keeps a MutableLiveData of it, and exposes it through getAd(). Within that package, the native ad base class is NativeAdAdapter: SecondNativeAdAdapter extends it, and the controller test's BannerAdListener receives one. The model should hold that type so that anything observing getAd() works with the same class the controllers produce. I could keep the unclear import and convert at the boundary, but that would leave two names for one concept. Retyping the field and the getter is simpler and changes nothing else in the class.

Because getAd() now returns LiveData<NativeAdAdapter>, every caller that observes it, and whatever posts into the ad field, still needs a look so each one uses the new type. The scanning and result LiveData stay as they are. A useful test is that a NativeAdAdapter posted to the model arrives unchanged through getAd().